The test classes each spell out the fire feed's full CSV header row as a long literal string before writing sample fire rows. MapActivityTest and RulesTest both carry their own copy, so any change to the feed's columns means editing every copy and hoping they stay identical. I want one shared definition of the header that the tests use. One test also calls Robolectric through its fully qualified name, which should be tidied up.

Right now the writeFires setup in MapActivityTest and the setUp in RulesTest both pass the same twelve-column header literal (latitude through frp) as the first argument to writeCsv, ahead of the data rows. The parser skips that row, so its exact text probably matters little at runtime, but duplicating it is still fragile. If the columns shift, one copy could drift and a test would quietly write a file that no longer matches the real feed. AppRun already holds shared test helpers like app(), so I'll put a single static HEADER constant there with a short note that the parser skips it, and have both tests pass HEADER. That beats a per-class field, which would keep the duplication, and beats folding the header into writeCsv itself, which would hide it from any test that later wants a different or missing header.

While I'm in MapActivityTest I'll import org.robolectric.Robolectric and drop the fully qualified call that builds HowtosActivity. The data rows and assertions stay as they are, so the existing tests should pass unchanged. Other tests that call writeCsv with the literal still need a look.